The RecyclerView adapters inflate their item layouts through an unclear helper, com.google.android.material.datepicker.s.c, which is a date-picker class from the Material library. Adapters should inflate rows with the standard Android inflation API, so the code reads plainly and no longer relies on an internal helper that has nothing to do with item layouts.

In ChipsBootListAdapter.onCreateViewHolder, both branches get their view from com.google.android.material.datepicker.s.c(parent, layoutId, parent, false). Mode 0 uses item_chipsstore wrapped in HistoryViewHolder, and the default branch uses item_boot_value wrapped in BootViewHolder. From its arguments, the helper probably inflates the layout into parent without attaching it. Calling a date-picker class from an unrelated adapter is confusing, and it breaks if that library internal changes. The same call appears in many adapters, including EmojiAdapter, GiftAdapter, ThemeAdapter and MixedItemAdapter, so I am replacing it everywhere in the same way.

I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false) rather than the existing this.context that LabLeaderAdapter uses in its other branch. The parent's context carries the RecyclerView's theme, and attachToRoot=false keeps the RecyclerView in charge of adding the row. The android.view.LayoutInflater import has to be added here. The mode-to-holder mapping does not change. A check should confirm that each mode still produces the right holder type with its layout's LayoutParams.